Throughout the danger repository, the local variables holding the town-level and village-level administrative codes are called xian3 and xian4. "xian" already means the county code in the same blocks, so these names read as if they were more county values. That makes the request-building code hard to follow and easy to get wrong when someone edits it. I'd like these variables renamed everywhere in the file to names that say they hold the town and village codes. Behaviour must stay exactly the same: same parameters sent, same upload paths, same fill-only-when-blank rules.

Several places in this repository derive administrative-division codes and push them into request maps or multipart builders. They sit next to each other as sheng, shi, xian, xian3 and xian4. In the twelve-digit branches, xian3 is administrative.substring(0, 9) plus "000", which is the town code. xian4 is the full administrative string, which is the village code. In the UserConstant.getXzqh call sites, xian3 comes from XZQH.TOWN and xian4 from XZQH.VILLAGE. The values go into map.put("town", ...) and map.put("village", ...), or into builder.addFormDataPart("town", ...). In the folder-path helper, xian3 becomes the last path segment. The names suggest a third and fourth county value, and nothing in them says town or village. That mismatch is the whole problem.

I'll rename xian3 to townCode and xian4 to villageCode. I'll leave sheng, shi and xian alone. They are pinyin for province, city and county and match what they hold, so renaming them would widen the change for no clarity gain. The town and village names were the ones that misled. I'm also not going to fold the repeated twelve-digit blocks into a shared helper, even though they plainly repeat. They are not identical. One block always overwrites village. Another fills xzqdm and city only when blank. The first has neither extra fill. A merge would risk flattening those differences, and this task is about naming only.

The rename has to be consistent within each scope. The blocks near 818, 1239, 1342, 1462 and 2268 each declare both variables locally. The blocks near 3650 and 3959 declare only the town variable; the multipart block near 3959 adds village straight from xzqdm. Each declaration and every use inside the same method must change together, or it won't compile. Since all of these are method-local, nothing outside the file refers to them. Since I'm only renaming, the conditions stay byte-for-byte identical. That covers the endsWith("000"), endsWith("000000") and endsWith("00000000") checks, the TextUtils.isEmpty guards, the null checks and StringUtils.isTrimEmpty in the path builder.

I also need to make sure the new names don't shadow or collide with anything in those methods. I'll check whether any of them already has a local or parameter called townCode or villageCode. In the method near 3959 there's already an xzqdm variable. Renaming the town variable doesn't touch it, and the village form part keeps using xzqdm as before. The comments near 1342 and 1462 describe the fill rules without naming the variables, so they stay valid.

Edge cases are the same as before, because no expression changes. administrative.substring(0, 9) still assumes at least nine characters in those branches. The getXzqh results can still be null, and the surrounding guards still handle that.

For tests, the useful thing is to pin current behaviour so the rename can be shown to be neutral. A twelve-digit code ending in a non-zero village segment should put both the town and village keys into the map. The town value should be the first nine digits plus "000". A code ending in "000" should leave village alone unless the caller set it. Caller-provided town or village values should survive in the branches that only fill blanks. In the branch that always overwrites, the caller's village value should be replaced. The path helper should still append the town segment only when it is not blank.